The static field in AttackChecker that holds the current Fight Caves wave is named `magicCooldown`, and so are its getter and setter. Anyone reading the prayer, eating or wave tasks, or the info box, is misled. The name should say it holds the wave number, with no change in behaviour.

In the plugin, unregisterNpc takes a CombatTarget event and stores event.getWave() through AttackChecker.setMagicCooldown. The wave-change handler then logs getMagicCooldown(). Every reader treats that value as a wave number: the task classes compare it against wave bounds, FightCavesWaveTask checks it against 30 for the healer logic, and the overlay prints it after "Wave: ". Nothing uses it as a cooldown. The name is simply wrong, and the confusion comes from the name alone.

I'll rename the field, getter and setter to currentWave, getCurrentWave and setCurrentWave. That beats adding a separate wave field, which would leave two sources of truth. Some callers read the public field directly, not through the getter, so I have to update those references too, along with CaveScene's reset and the plugin test. Other files may still use the old name, and the compiler will catch those. The existing info-box test, which sets the wave to 12, should still render the same "Wave: " line.